On the training screen, tapping an exercise's start button does nothing, so users cannot reach the exercise run screen. The start button should open that screen for the chosen exercise, and its own start should then bind the pods the exercise needs.

Right now the training start click, id 29 in ScaleEffectLambda, falls through to the default branch, which does nothing. The navigation to app.exercise3.ScreenKey sits only in UnbuiltScaleEffectLambda, which nothing builds. I'll move that branch into ScaleEffectLambda as case 29, keep the uninitialized-"exercise" throw for a null exercise, and cut it from the unbuilt class. Navigating with ScreenKey means the key has to be parcelable, but ParcelCreator has no case 14. Both createFromParcel and newArray jump from 13 to 15. So I'm adding case 14 to each. It reads the exercise id as a string through ZenvaToExerciseId.valueOf, which probably matches how ScreenKey writes it, though I still need to check its writeToParcel. An unknown name would throw from valueOf.

The pods onboarding test should go on from the training screen. Clicking "Str6" should land on app.exercise3.ExerciseFragment. Clicking "Start" there, with one pod stored, should show "Pods missing 1 / 4".